The More screen's catalog still calls the old accessor style on the shared preferences and the current user. It uses isAdmin() as a function, getCanUseOnlineClasses(), getCanUseQuestionBank(), getCanUseDoubts() and getCanUseChat() as getters, and the free function toNavigationJson(value, name) for the staff schedule route. The rest of the app is moving to property access and a receiver-style toNavigationJson. This file has to follow that move so it compiles against the updated APIs. Which entries show up, and the navigation arguments they carry, must not change.

The entries function builds the list of More items for the current user. Each item is gated by feature flags, by whether the user is an admin, by staff presence, and by per-capability checks on the user object. It reads admin status through a call, sharePref.isAdmin(). It reads the capability checks through Java-style getters such as user.getCanUseOnlineClasses(), getCanUseQuestionBank(), getCanUseDoubts() and getCanUseChat(). The MySchedule entry builds its navigation argument with the top-level toNavigationJson(staff.staffId!!, "staffId").

The need comes from the surrounding API change. Other view models in the same change move to sharePref.isAdmin as a property and to value.toNavigationJson("field") as an extension. SearchRepositoryImpl moves from getBatchScopeStaffId() to batchScopeStaffId. So the user's capability checks are probably becoming Kotlin properties too. Once those declarations change, the old call sites in this catalog stop compiling, and this file must adopt the new forms.

I'll do a mechanical swap at each call site: isAdmin() becomes isAdmin, each getCanUseX() becomes canUseX, and the schedule argument becomes staff.staffId!!.toNavigationJson("staffId"). I considered keeping thin wrapper functions with the old names to keep this file untouched. That would leave two ways to ask the same question, and the other files are clearly removing the old style, so I won't. The field name stays exactly "staffId", the same string StaffProfileScreen uses elsewhere. The schedule screen needs that key unchanged.

The edge cases are about behaviour staying the same. The MySchedule guard still requires timetableEnabled, a non-null staff?.staffId and !canEdit. That guard is what keeps the non-null assertion valid, and the comment above it says so. QuestionBank and QuestionPapers have to keep the identical condition, (isAdmin || staff != null) && user.canUseQuestionBank, so they still appear or vanish together. Doubts keeps its features.doubtsEnabled gate and Chat keeps features.chatEnabled. Nothing else in the function changes: canEdit still reads hasAdminAccess, and sharePref.quizOn() with user.canViewQuiz is left as is. I'll still need to check that the new properties return the same values the old getters did, rather than just having new names.

A test should build entries for a few user shapes and assert the exact set and order of MoreIds and routes. The shapes are: an admin, a staff user with and without edit access, and a user lacking question-bank, doubts or chat capability. It should also decode the MySchedule navigation JSON and check it carries the staff id under "staffId". Finally it should confirm QuestionBank and QuestionPapers are either both present or both absent.